Two tests in MarkupJobsTest each spell out the same eight-step sequence for making a link on a drawing. The sequence picks the link tool, dismisses the dialog that appears, draws the rectangle with a stroke, opens the picker, taps a box card and then a target card, confirms with OK, and returns to the reader. The copies differ only in the box and the target. This makes the tests harder to read and means any change to the link flow has to be made twice. The tests should state plainly what they link to, with the shared steps written once. Test behaviour must stay the same.

Both linkToAFileListsTheFile and aLinkedDrawingStaysOnScreenWhenTheViewerIsRecreated build a link in the same way. Each calls tool with R.id.rc_add_link and cancels the latest ShadowDialog. Each then strokes the page through 120,110 / 150,130 / 170,150 and gets the picker with next(reader). In the picker it clicks two cards, presses btn_ok, and calls returnTo. Only the two card labels differ: "Documents"/"spec.docx" in one test and "Drawings"/"A-102" in the other. Most of what comes after the link is created is specific to each test.

I'll pull this sequence into a private static helper next to the existing utilities such as tool, stroke, next, card and returnTo. It takes the reader, the ImageDrawView page, and the box and target labels, and it declares throws Exception like the tests do. I could also pass in the stroke coordinates, but both tests use identical coordinates. The later taps at 145,130 and 150,130 depend on those coordinates falling inside the rectangle, so fixing them inside the helper keeps that relationship in one place. A name like linkTo reads well at the call site. The helper picks exactly one target, and that matches both current uses. A test that needs several targets later can extend it then.

Order matters. The dialog has to be cancelled before the stroke, and returnTo has to run before anything touches the reader again. Keeping the exact sequence inside the helper preserves that. In the second test I'll keep the comment noting that the rectangle links to A-102 on the helper call, because the BaseDrawView lookup that follows depends on that link existing.

No production code changes. There is no new test either. The check is that both tests still pass unchanged in meaning: the first still lists spec.docx on a tap after saving, and the second still keeps the linked drawing on screen after recreation.